The Bluetooth broadcast receiver, along with a few helper classes nearby, compares adapter and bond states against bare integers such as 12 and 10. Comments have to explain what each number means. It also wraps every device extra it reads from an intent in a redundant cast. Readers cannot see what a condition tests without looking up the framework values, and the comments that translate them can drift out of step with the code. I want these checks written in terms of the platform's named Bluetooth state values, and the needless casts gone. Behaviour must stay exactly the same.

In the receiver's STATE_CHANGED branch, the code reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 10. It posts event 6 when the value is 12 and event 14 when the value is 10, and it posts nothing for any other value. The only reason anyone knows 12 means on and 10 means off is a comment above the read. The same pattern shows up elsewhere. The device-manager's updateDevice and the comparator's isConnectedOrBonded test getBondState() against 12, and the comparator needs a comment to say that 12 is BOND_BONDED. The meaning of each check sits in comments rather than in the code, and that is the real problem.

The framework already publishes these values as BluetoothAdapter.STATE_ON, BluetoothAdapter.STATE_OFF and BluetoothDevice.BOND_BONDED. Using them makes each condition self-describing, and the explanatory comments can shrink. I'll keep the part of the adapter comment that still carries information: a missing extra is treated as off, and the turning-on and turning-off states send nothing. Inventing private constants would only duplicate the platform's names and add another place for mistakes, so I reference the framework fields directly. That means importing BluetoothAdapter into the receiver and BluetoothDevice into the comparator. The device manager already uses BluetoothDevice, so it probably needs no new import, though I'll confirm that while editing.

The substitution has to leave every branch where it is. STATE_ON is 12 and STATE_OFF is 10, so the default of STATE_OFF still routes a missing extra to event 14. Intermediate states still fall through both tests without posting anything. BOND_BONDED is 12, so the bonded flag passed to DeviceEntry and the comparator's result do not change. These are compile-time constants, so nothing depends on the runtime API level.

The receiver also writes (BluetoothDevice)intent.getParcelableExtra(...) in the ACL_DISCONNECTED, BOND_STATE_CHANGED and PAIRING_REQUEST branches, and in the A2DP and headset connection branches. The single-argument getParcelableExtra is generic in its return type, so assigning the result to a BluetoothDevice variable infers the type and the cast adds nothing. I'll drop those casts. I'm deliberately not switching to the class-taking overload: that would change which API level the call depends on, and this cleanup shouldn't touch that. Dropping the casts keeps the current null behaviour. Where a branch already checks the device for null, as the pairing path does, that check stays. Where a branch calls getName() on the device straight away, it does so exactly as before; I'm not trying to fix that here.

Some literals should stay as they are for now. The BOND_STATE_CHANGED branch has a comment saying its missing-extra default of 10 equals BOND_NONE, and the A2DP and headset extras default to -1 and 0. The event codes 6 and 14 passed to postEvent are the state machine's own numbering, not framework constants, so they are out of scope. Whether the bond-state branch and other files should get the same naming treatment is a separate sweep that still needs a look.

Tests should pin the unchanged outcomes. Feed the receiver an adapter STATE_CHANGED intent with STATE_ON and expect event 6. Feed it STATE_OFF, and also an intent with no extra, and expect event 14. Feed it STATE_TURNING_ON and STATE_TURNING_OFF and expect no event. For the device side, check that a device whose bond state is BOND_BONDED is marked bonded by updateDevice, and that the comparator counts a bonded device that isn't flagged as connected-or-bonded while rejecting a device that is neither bonded nor flagged.